The background task runner is hard to follow. Its local names say nothing or mislead: the CSV import step calls its holder "to" and keeps sets named "classes" and "lastNames" that do not hold what those names say. Other steps use "my", "span", "m", "ws" and "taskOwner2". It also carries unneeded casts, an unused local and a redundant stream alias. I want this code to read clearly so the import, export and dispatch steps can be maintained safely. Nothing it does should change: not the result codes, not the messages, not the output order.

The runner switches on a kind number and reads a payload and a target. Kind 2 reads a CSV stream into rows and rejects bad rows with result codes. A read failure gives 0, no usable rows gives 1, a wrong field count gives 2, empty fields 0, 1 or 2 give 3, 4 or 5, and a bad date in field 4 gives 6, with the faulty field marked "???". It then builds person groups and always posts a DispatchRunnable of kind 5 back to the importer's UI thread. Kinds 1, 4, 6 and 8 do smaller jobs: apply a loaded person list, write lines to a file, run a command and then release its owner, and update a work tracker.

The trouble is naming, not behaviour. In kind 2, the set called "classes" holds group names, which are the start names. The set called "lastNames" holds composite keys of group plus newline plus row[2]. Row[2] is the class, which ends up as the key of each PersonGroup, so calling it a last name misleads anyone reading the grouping. The comments repeat the same wording ("a name in two groups", "this last name in this group"), so I update them too. I rename the sets to startNames and classKeys and the value to className. I also replace the single-letter or meaningless names ("to", "my", "span", "m", "ws", "runnable2", "taskOwner2") with holder, loader, report, uiTask, stateHolder, runnable and taskOwner.

Two bits of clutter go as well. The local datePattern copied CsvUtil.datePattern and was never read, because validation already uses the static field directly. The "is" alias only passed inputStream into the reader. I considered a bigger restructure, such as pulling the validation into its own method or replacing the labelled block. I reject it: the labelled break guarantees the dispatch runs after every outcome, and the comments rely on that. A rename-only pass keeps the control flow exactly as it is.

Several casts become unnecessary: on the loader's handler, on the holder's importer, and on the report's file and owner. Removing them only compiles if PersonsSaveHolder.handler, ActivityCsvHolder.importer and FontResult.file and owner are declared with their concrete types. I still need to check those declarations and tighten them where they are plain Object. The related cleanups elsewhere, such as the ImportClickListener renames and the named Intent flags, follow the same spirit but do not depend on this file.

Edge cases to keep intact follow from the current order of operations. In kind 2, the format check runs over all rows before any grouping, so a failing row leaves result unset. In kind 6, taskOwner.getClass() still fails fast on a null owner before the command runs, and release still sits in finally. In kind 4, value is still written only when writing fails, with the "I/O exception." fallback when the exception has no message. None of these change, and I must not let a rename reorder any of them.

Tests should pin the observable behaviour so the rename is provably neutral. Each result code 0 through 6 needs a case with its expected errorMessage, including "???abc???" for a bad date. Groups should come out sorted by start name, with classes inside a group in first-appearance order. A class that appears under two groups should yield a PersonGroup in each. The UI dispatch should happen on both the success and the failure paths.